The view binding classes for the list layouts, such as the riwayat izin list item, look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. Other list bindings do the same, including those for TDP, IMB, SIUP, berita and jobfair. These references should point at the real view-id resources so the bindings resolve against what the build generates. That keeps the classes compiling and lets them find the views declared in the layouts.

In the riwayat izin binding, `bind` runs inside a `missingId` labelled block. For each view it first sets `id`, then calls `rootView.findViewById` with the same constant, and breaks out on null. That way the later error can name the first view that wasn't found. The views are `a`, `b`, `background_list`, `textViewJumlahIzin`, `textViewNamaIzin` and `textViewNamaModul`. Every constant comes from `R.ViewIds`. Android places view identifiers in the nested `id` class of the generated `R`, so `R.ViewIds` probably doesn't resolve, and if it did, it would not be the table the layout inflater fills in.

The fix is to switch every reference to `R.id.<name>` and keep the resource names exactly as they are. I'm not adding an alias class called `ViewIds`. That would hide the mismatch instead of fixing it, and every other binding should follow the platform convention. The `id = ...` assignment and its matching lookup must use the same constant, or the error would name the wrong view. So I change both in each pair. The lookup order and the break-on-null flow stay the same.

The same replacement is needed in the sibling bindings for TDP, IMB, SIUP, berita and jobfair, and probably in more of them. I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that when a required child is missing, the reported resource name is the first absent view.